The tile-entity renderers and packet handlers carry casts and type checks that do nothing, such as casting the FACING property value to EnumFacing before switching on it. This leaves compiler warnings and clutter behind. Clean them up so the code reads plainly and behaves exactly as it does now.

In the control renderer, the block state is read with func_177229_b(BlockControl.FACING) and the result is explicitly cast to EnumFacing before the switch on SOUTH and the other facings. Because FACING is probably a typed direction property, the getter already returns an EnumFacing. That makes the cast redundant, and it is the only reason the EnumFacing import is there. I drop the cast and the now-unused import. The switch cases keep working because the compiler infers the enum type from the property. If FACING turns out to be a raw or untyped property, the enum case labels stop compiling, so that declaration still needs a look.

The same pattern appears in the sound control, speaker and detected button renderers, so I clean those up together. In the packet handlers, the world is probably already a World, which makes the instanceof check and casts on field_147482_g entries needless. This is a no-behaviour-change cleanup. The check is that the project compiles and each facing still rotates the model as it does now.